The USB printer manager compares interface classes and endpoint types against bare literals and fully qualified constant paths. An interface class check uses the raw 0xFF, and its comment just repeats the number. Readers cannot tell what is being matched without looking it up. I want every comparison to read by name, consistent with the existing imported constant, with no change in which devices or endpoints get selected.

Right now printer discovery accepts an interface when its class equals UsbConstants.USB_CLASS_PRINTER or the literal 0xFF. The endpoint scan spells out android.hardware.usb.UsbConstants in full for USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT, even though the same file already uses the short UsbConstants name elsewhere. So the import is probably already in place, but I'll confirm it before dropping the qualifiers. 0xFF is the vendor-specific class, and UsbConstants.USB_CLASS_VENDOR_SPEC carries that value. Using the named constant says what the check means, and the comment can then say "vendor-specific" instead of repeating the number. The same readability cleanup is happening in the UTF-8 decoder, where decimal byte patterns become hex.

Behaviour must stay the same. Only the spelling of the constants changes, so the endpoint loop keeps the last bulk endpoint found in each direction. A test should check two things. First, an interface whose class is the printer class is still picked. Second, an interface whose class is vendor-specific is still picked and cached in cachedPrinter. An interface of any other class should be skipped, and the bulk endpoint selection should give the same input and output as before.